The guild rename confirmation listener no longer builds, because the accessors it uses on its owner and on the player were renamed in a project-wide naming cleanup. It needs to follow the new names so renaming a guild still works exactly as before.

Today, when the validation result `msg` is non-zero, the listener shows an error dialog through `owner.activity` and returns, so the input dialog stays open. Otherwise it dismisses the dialog and shows the "updating" loading message. It then looks up item (9, 27) with `getPlayer().findItem`. If that item is missing or its amount is below 1, it shows the no-rename-card error. If not, it calls `guildManager.rename` with the item's raw data. The owner's activity reference and the player's item lookup have both been renamed, in line with other renames across the project. This file is now out of step with them.

I only swap in the new member names. The control flow, the (9, 27) arguments, the `amount < 1` check and every string resource stay unchanged. I should confirm that the renamed lookup still searches the bag with the same semantics as `findItem` did. Any other callers of the old names probably need the same update. Checks should cover all three paths: validation error, missing card, and successful rename.